The Robolectric test classes each carry their own copy of two small picture routines. One reads the middle pixel of the picture an ImageView shows, coming out as 0 while the view shows no bitmap. The other builds a one-colour PNG. Each copy is written a little differently: some read the pixel at (0,0) or a fixed coordinate, and some write through a temp file. This is repetitive and easy to get subtly wrong. These routines should exist once, in the shared test base, and every test should use them.

In this service fragment test, typePixel pulls the Drawable out of a tile's device_type_img view. It checks for a BitmapDrawable and returns the centre pixel, or 0 when there is no bitmap. The account test and the main-TV test each inline their own version of that check, one reading pixel (0,0) and one reading (20,15). They also build coloured PNGs by hand. AppHarness already builds a 1×1 PNG for its native-constants warm-up. I am adding png(width, height, color) and middlePixel(ImageView) to AppHarness so there is one definition of each. The warm-up is also guarded so it runs once per run instead of before every test.

Here, typePixel becomes a thin wrapper over middlePixel. I keep it because it still locates the tile's image view by grid position. The 0-while-empty behaviour carries over unchanged in the helper, so the doc comment no longer mentions it. That remains true for any caller. For a solid-colour bitmap, the centre pixel equals any other pixel, so the two tests that sampled a fixed spot keep the same meaning.

The "each tile's own picture" wait currently compares the three tiles pairwise by hand. An IntStream over positions 3, 4 and 5, mapped to pixels, with distinct().count() == 3, says "all different" directly and grows cleanly if more tiles are added. One edge case: while tiles show no picture yet, several return 0 and collide. That keeps the wait polling instead of passing early, which is what we want. The unused Bitmap, BitmapDrawable and Drawable imports go away, and IntStream comes in.